The shared board-rules object names two fields misleadingly. One is called cursorX, but it holds the first garbage tier, which the game-mode scripts set and which caps and seeds the garbage slot fill. The other is called count, but it tracks the offsets made in the current chain, capped at 7, and it picks the chain sound. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In this class, resetCounter zeroes viewport.cursorX. The garbage slot-fill routine uses that same field in two ways: it caps the budget at durations[cursorX] * 6, and each greedy pass starts its tier loop at cursorX. Later the routine increments viewport.count and clamps it at 7. Neither value is a cursor or a generic count. The declaration's own comment calls them "first garbage tier" and "offsets made in the current chain (at most 7)". The names make the fill loop and the sound selection hard to read, so I'll call them garbageTier and offsetCount.

This is a pure rename. The arithmetic, the clamp at 7, the loop bounds and the order of assignments all stay as they are. I'll keep the existing comment above the fill loop and only swap the field name inside it. I'm not adding accessors or moving the fields. The other code writes them directly, like the script cases 1012 and 1013 that set the tier to 4 and 1. Direct field access with clearer names keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the field declarations, the script interpreter cases, the two resets of the offset count in the buffer routines, and the four sound-selection branches in the action controller. Those branches play sound 14 + count - 4 when the count is at least 4, and sound 18 otherwise. I still need a project-wide search for any remaining .cursorX or .count on the viewport object. I'll leave same-named fields on other classes alone. For tests, I want to pin down the slot table produced for given pending counts at tier 1 and tier 4. I also want to check that the offset count saturates at 7 and that the sound ids stay unchanged.